The playback tests only cover an anonymous viewer, so two signed-in behaviours go unchecked. The first is a paid title opened by a signed-in user who has not paid. The player should close, and the details screen should show the server's refusal ("Your subscription does not include this title") without leaving a playback session open. The second is the resume point. It should reach the server when the user leaves the player, and the next play of the same title should pick up from it. Both need tests that sign a real D3 user in and out again cleanly.

Every test in this class runs without a signed-in user. `home.startPlayback(id)` leads through the details screen to the player. The license-failure test already checks the failure hand-off. It waits for the player to finish, asserts `PLAYBACK_FAILED`, and passes the result to the details screen with `receiveResult`. Nothing exercises what changes once a user is signed in. That includes the server refusing an unpaid title and the resume position being stored and reused. Both matter because a signed-in user is the normal case for paid content.

To test either, the app has to be in the state the sign-in wizard leaves it in. I could fake that by setting the login flag and a cached `UserSecurity`. But the server would then know nothing of the user or this device, so the refusal and the resume point would not mean much. Instead I'll do what the wizard does at the end. I create the user through `D3UserCreationHttpRequest` and merge the returned security into the local object. I register this device with `DeviceManagementHttpRequest.registerDevice`. Then I set the login flag, store the user security and cache it on the `ApplicationHelper`. Both requests are asynchronous, so I wait on a done flag after each with `AppTestSupport.waitUntil`.

Signing out must undo this, so the tests don't leak state into one another. It deletes the device and clears the login flag, and each test calls it from a `finally` block. On sign-out, a failed delete also counts as done. That way a device that is already gone, or a broken request, can't hang the cleanup. During sign-in a failure leaves the flag unset, and the wait is left to fail on its own.

The refusal test finishes the player just as the license-failure test does. I'll pull the assert-and-receive step into one helper and use it in both places. The helper only hands over the result the player finished with, as the system does, before the player's onPause sets a result again. After that the test waits for the dialog text and compares `server.getOpenSessions()` with `sessionsBefore`. A refused play should leave no session behind. This test doesn't call `leave(player)`, because the player has already finished.

The resume test plays title 104 and lets 30000 ms pass. It takes the current position rounded down to whole seconds, since the server keeps whole seconds, and asserts that this is at least 30000. Then it leaves and plays the title again. It waits until the second player is playing at or past that point. It then asserts that the position is below the point plus 1000. That rules out playing from the start, and it rules out a resume that lands well past the stored second. The comparison has to use the truncated value. Otherwise sub-second drift would make the check flaky.

Running a signed-in flow may bring out the loading spinner being shown twice. A screen can ask for it again before its window is drawn, while `isVisible()` is still false. So `LoadingDialogFragment` probably needs a flag set in `show` and cleared in `onDismiss`, so that a second show does nothing instead of adding the fragment twice. I should confirm which screen triggers that. The new tests should pin down the refusal text, the unchanged session count, and a resume inside one second of the stored point.